The sign-in success share link breaks when a user's nickname contains spaces, Chinese characters, "&", "#", "=" or similar characters, so the shared page gets a garbled or truncated nickname or wrong parameters. The nickname should arrive intact in the shared link.

In SignSuccessShareDialog, shareUrl is built by concatenating the raw value of PrefManager.getInstance().getNickname() into the query string, followed by syid and gold. Nicknames are free text, so an "&" or "=" splits the query into bogus parameters. A "#" cuts off everything after it, including syid and gold. Spaces and non-ASCII characters leave an invalid URL that some share targets mangle. The fix is to percent-encode the nickname value before inserting it. I'll use android.net.Uri.encode, which is already on the platform and encodes everything outside the unreserved set.

I prefer it to URLEncoder.encode because that needs a charset and exception handling, and it turns spaces into "+". Building the whole URL with Uri.Builder would also work but reshapes more code than this needs. The user id and gold are probably numeric, so I leave them as they are. A null nickname should probably get a look, since the current concatenation would insert "null". A test should check that a nickname like "a&b c#中" yields a URL whose nickname parameter decodes back to the original, with syid and gold still present.